The view-id table used throughout the dev-kit UI is a class named IdRes2. The name says nothing about what the class holds, and the "2" suggests a leftover. Its sibling tables already have descriptive names: StyleIds, StringIds. Code such as the custom dialog's title, icon, buttons, divider and message lookups, and the performance pages' header and list lookups, reads oddly as a result. I want the table to carry a clear name that matches its siblings. Every caller should use that name, with no change to any id value or to how the dialog and pages behave.

In CustomDialog, the builder inflates its layout and then looks up every part by id through IdRes2. These parts are dialog_title, title_icon, scroll_layout, negative_button, positive_button, dialog_divider_line, define_layout, content_message1, content_message2, url_layout and url_content_message. The rest of the logic hangs off those views. The title is made visible only when it is non-empty, but applyGravity runs either way. The divider shows only when both button texts are non-empty. The scroll area becomes visible for a custom view, message, second message or URL. None of that logic is at fault. The trouble is only the name of the class the ids come from, which is unclear. It sits next to StyleIds and StringIds, which describe their contents.

I'll rename the class to ViewIds and change every reference. I could keep IdRes2 as an alias, but the class is final, so it can't be subclassed. A duplicate class holding the same fields would give two names for one table. It would also break the class comment's rule that every field takes a number no other field in the class holds, once someone starts adding to one copy and not the other. A clean rename leaves one name, and the compiler points to every missed caller.

There is a subtlety with the values. The class comment says fields with inline literals are compile-time constants that callers copy into their own code. Fields assigned in the static block are not copied that way. Renaming the class changes no number, so the ids the dialog and fragments resolve stay the same. Still, every caller has to be recompiled against the new name, which a full build covers. I'll also check that no code refers to the class by its string name, through reflection or configuration. I haven't confirmed that yet, so it still needs a look.

There are two classes called IdRes2. One is in app.resource and the other is in app.resources, with an extra "s". CustomDialog imports app.resource.IdRes2, as do PerformancePage and PerformanceRecordFragment. I'll rename both classes so the old name disappears, and keep each import pointing at the same package it uses now. Switching packages by accident would compile only if the fields happened to match, and it could resolve to different numbers.

Other places need changes too. PerformancePage looks up header_view and setting_list, and PerformanceRecordFragment does the same. Both need their imports and references updated. The string table's class comment names IdRes2 twice, once to describe the shared layout and once to give its id range. That comment should name the new class, or it will describe something that no longer exists. I'll search the project for any remaining IdRes2 text before finishing.

For verification, the first gate is a clean compile, because any missed reference is a build error. Beyond that, a check on CustomDialog should confirm behaviour is unchanged. It should cover four cases: a dialog with a title and both buttons shows the divider; one with only a positive button doesn't; a message or URL makes the scroll area visible; and an icon id other than -1 shows the title icon. On the performance pages, a check should confirm the header and the settings list are still found and populated.